Several test classes each carry their own copy of a reflection field reader, and in some cases a field writer, along with the same boot sequence. That sequence starts the phone, waits for the music prompt, presses a soft key and waits for the world scene. The copies have drifted apart in how they handle superclasses and static fields. The test suite should share one consistent implementation of each, so that fixes and behaviour stay in one place.

In ShopsTest, get walks the superclass chain starting from o.getClass(). It throws an AssertionError when no class declares the field. Because it starts from getClass, passing a Class object would not read that class's static field. MenusTest's version handles a Class target but does not search superclasses. BattleTest and FightTest search superclasses but do not handle a Class target. StartChainTest and SaveDataTest have the most complete variant. I am putting that variant on Phone as get, with a matching set, and static-importing them into each test. The shared set also takes a Class target, which StartChainTest's local copy did not. Folding the boot steps into Phone.toTitle(softKey) removes the same four-line sequence from every boot() method.

One behaviour changes for ShopsTest. A missing field now surfaces as a RuntimeException that wraps a NullPointerException from running past Object in the superclass walk, rather than an AssertionError naming the field. That is probably acceptable, though the message is less direct. ShopsTest also drops its java.lang.reflect.Field import. BattleTest still passes RIGHT_SOFT, so the call has to keep the key as a parameter. The existing tests serve as the check: their boot and field reads should behave as they did before.